Refunds on after-sale orders during review come out wrong in several ways. On one review path, the item's settlement price is set to the whole refund amount, not the per-unit refunded price. When an order mixes account-type payments with third-party payments, the account refund call gets every payment line, third-party ones included. After the third-party refund is created, every refund detail record gets stamped with its trade number, account lines too. On another path, the item object's actual refund amount is never set. Settlement prices, refund splits and refund records need to be consistent.

In the first review branch, around the settlement fields, the code copies `getRefundAmount()` into `setSettlementPrice`. That is the line total, not a unit price. Right next to it, `setSettlementAmount` also uses the refund amount, so price and amount end up equal whatever the quantity. The item already has an actual refunded price, so `getActualRefundPrice()` is the right source for the settlement price. The later branch already does something similar by using the computed actual refund price. I still need to check that `getActualRefundPrice()` is filled on the items this branch handles. If it is null there, the settlement price becomes null rather than wrong, which at least makes the gap visible.

In the refund section, the payment list is split into `accountPayInfos` and `thirdPayInfos` using `AccountCategoryEnum.THIRD`. The check `isNotEmpty(accountPayInfos)` guards the account path, but the call to `B2COrderPaySelector.newInstance().refund(...)` is then given the full `payReqDtos`. With a mixed payment, the account refund would try to refund the third-party portion as well, double-counting it against the one that goes through `hfPayApiProxy.createRefund`. I'll pass `accountPayInfos` instead. The surrounding code already built that list, so I don't need a new filter.

Symmetrically, after the third-party refund returns `unifiedRefundRespDto`, the loop over `dgRefundDetailEos` writes `setRefundTradeNo(partnerOrderId)` onto every detail row. Rows that belong to account payments would get a third-party trade number. Skipping any detail whose `getAccountCategory()` is not the THIRD code keeps those rows untouched. I'm comparing with the enum code's `equals` on the detail's value, so a null category is skipped instead of throwing. I should confirm that the detail records carry the same category codes as the request DTOs.

In the lower branch near line 1300, the update copy `actualReturnumUpdateItemEo` gets the actual refund amount, but the in-memory `dgAfterSaleOrderItemEo` does not. Later code in that method probably reads the item itself, for example when totalling or building downstream requests, and would see a null or stale actual refund amount. Setting it on the item to the refund amount keeps both objects in step. I'm not changing the divide-by-return-num price calculation there. It already guards nothing against a zero return number, but that's outside this fix.

Tests should cover three things. First, for a mixed account/third-party order, the account refund receives only account-category payments. Second, only third-category refund details get the partner trade number. Third, in the first branch, with return num greater than one, the settlement price equals the actual refund price rather than the refund amount. A check that the item's actual refund amount is set in the later branch would round it out.